A run's list of snapshots is not trustworthy today. The run's `snapshots` collection is mapped by its `run` link, but that link lives on the shared file table. So the list probably either fails to load or picks up files that are not snapshots. It also comes back in no defined order. Listing a run's snapshots should return only its snapshots, oldest first. When a run is completed a second time, the newer automatic snapshot should replace the earlier one instead of piling up. The campaign's human-run snapshot lookup should stay correct.

Right now `Run.snapshots` is a plain `@OneToMany(mappedBy = "run")` with no ordering. The column that actually ties a file to a run sits on `FileBase`, and snapshots are only one kind of `FileBase`. Mapping the collection straight onto `Snapshot` through that inherited property is probably what goes wrong. Depending on how the inheritance is mapped, Hibernate either cannot resolve the owner cleanly or returns every file row for the run. With no order, asserting "the newest last" is impossible anyway.

I'll point the collection at `FileBase` as the target entity, since that is where the `run` column is. I'll narrow it with a `@Where` that keeps only ids present in the `Snapshot` table, and order it by `creationDate, id`. The id acts as a tiebreaker when two snapshots share a timestamp. The alternative is to drop the collection and query snapshots in the service layer. But callers already fetch `snapshots` eagerly through `getByIdEager`, so fixing the mapping keeps them working. The `@Where` clause is raw SQL naming the `Snapshot` table, so I still need to check that it matches the physical table name under the naming strategy in use.

The test should mirror how the jobs work. It completes the run twice, each time in its own `TransactionTemplate`, so the replacement of the first completion snapshot goes through real commits rather than one session's cache. It then generates a manual CSV snapshot. It should pin down that the run lists exactly two snapshots, with the automatic one first. It should also check that `findCampaignHumanRunSnapshots` for the run's campaign returns only the manual snapshot. Where the replacement happens inside `completeRun` still needs a look.